The create-live test never goes through the cover flow. It jumps straight to the crop step and only checks that the saved live has some non-empty cover. A broken picker, a wrong crop, or an upload of the wrong bytes would all still pass. The test should tap the cover, pick an image, accept the square crop, and prove that the stored cover is exactly the cropped image.

Today the create-live test calls `apply.answerCrop("requestCrop")`, which bypasses the cover view and the image picker. It then waits for an upload request to `doc/api/common/upload.json` and asserts only that `live.cover.isNotEmpty()`. That passes as long as any non-empty string comes back. Tapping `live_iv_cover` is never exercised, the pick step is never exercised, and nothing ties the uploaded bytes to the crop output.

I'll drive the flow the way a user does: click `R.id.live_iv_cover`, answer the pick with `answerPick()`, then take the cropped file from `answerCrop()`. The other tests (report, shop info, shop material) are being moved to the same picker-then-crop helpers, so this keeps the suites consistent. It also drops the old way of naming the crop call by a method string. For the assertion I'll compare `cropped.readBytes()` with `backend.uploaded(live.cover)` using `assertArrayEquals`. That proves the cover URL resolves to exactly what the crop produced, not merely that a URL exists.

The helpers and the backend's `uploaded` lookup come from shared test support that probably changes alongside this. I also need to confirm that `answerCrop` returns the output file here. The remaining assertions stay as they are: name, anchor, items, the `RESERVE` status, and that `LivePushActivity` starts.